RecognitionOptionsEncoder and its sibling encoders depend on encoder types and methods whose names (OooOO0O_2, OooOO0_2, OooOOO0_2, OooO00o, OooO0O0) say nothing about their role. A reader cannot tell which is the encoder interface, the field descriptor or the encoding context. The encoders should read in terms of their purpose, with their behaviour left exactly as it is.

Today RecognitionOptionsEncoder implements OooOO0O_2. Its static block gets a builder from OooOO0_2.OooO00o("useRecognition"), attaches an EncodedValueBuilder property with tag 1 through OooO0O0, and finishes the builder with OooO00o. The override, also called OooO00o, passes the value to OooO0O0_2.OooO00o, casts the context to OooOOO0_2 and then throws null. Those are the same roles as an object encoder, a field descriptor with a nested Builder (builder, withProperty, build) and an object encoder context. So I point the imports at encoders.ObjectEncoder, encoders.FieldDescriptor and encoders.ObjectEncoderContext and rename the calls to match. I keep the control flow as it is: the cast still throws ClassCastException for any other context type, and throw null stays. The static field ordering that the comment describes is untouched.

A rename that covers only this class would not compile, because the interface method must be called encode everywhere it is implemented. So the same edit goes through ErrorEventSchema, LanguageEventSchema, ErrorCodeEncoder10, ShadowRemovalEncoder, ConfidenceEvent and the remaining implementors. Comments that name the old types also need updating. I leave OooO0O0_2 in android.support.v4.media.session alone, since it is outside this encoder package and its role is still unclear. A test should confirm that the static initializer builds the useRecognition descriptor without error, and that encode still throws for a wrong context type.